The start-screen test checks that each ad list holds exactly one entry by multiplying the four list sizes and comparing the product with 1. When that check fails, the message does not say which list is wrong. It should state the count of each list on its own, so failures are easy to diagnose.

The test currently asserts that the product of the sizes of list_intertial_ads, list_Banner_ads, list_native_ads and exit_add_list equals 1. That does pin every size to 1, because non-negative integers multiply to 1 only when all of them are 1. The trouble is what happens on failure. The report shows only the product, such as 0 or 2, and never names the list at fault. A product of 0 also hides whether one list or several came back empty.

I am replacing the single check with four separate assertEquals(1, …size()) calls, one per list, so each failure names its own list. The earlier get(0).getType() checks on three of the lists already touch index 0, so those lists must be non-empty before the size checks run. The assertions that follow, on the priority order of Admob before Facebook, stay as they are. No production code needs to change.